The splash screen's title and subtitle always become visible shortly after the splash starts, even when the app turns the title off or leaves it empty. They should stay hidden in those cases, so apps can show a splash without any title text.

Right now, after the title is configured, a Runnable posted with postDelayed sets title to View.VISIBLE after 100 ms. The subtitle gets its own delayed Runnable that does the same for subTitle. Neither Runnable checks anything. So whatever visibility the title was given earlier, or whatever the configuration says, is overridden once the delay fires. An empty title still takes up space, and turning titles off has no effect.

I'd rather not remove the delayed reveal, since it probably exists to avoid a flash during the splash animation. Instead, I want each Runnable to decide at the moment it runs. It checks whether the title text has length greater than zero and whether getInstance().isShowTitle() is true. Because the check happens inside the Runnable, a setting changed during the 100 ms window is respected. The setter and configuration for showing the title probably live elsewhere, and they need a look so the default keeps existing splashes unchanged.

Tests should cover three cases: the title disabled, the title text empty, and the normal case where both views still appear.